The activities report page views and sessions to Umeng analytics through a helper, com.d.a.b_2, whose name and single-letter methods say nothing about what they do. UpdateWizardActivity's lifecycle tracking should use the Umeng SDK's own named page and session calls, so the reporting is readable and maintainable.

In UpdateWizardActivity, onPause calls super.onPause(), then b_2.b("UpdateWizardActivity") and b_2.a(this). onResume calls super.onResume(), then b_2.a("UpdateWizardActivity") and b_2.b(this). The a and b names are each overloaded on a String and on a Context, so what a call does depends on its argument type, which makes it easy to misread. From where they sit, the String forms mark page start and end and the Context forms mark session resume and pause. I map them to MobclickAgent.onPageStart, onPageEnd, onResume and onPause, swap the import, and keep the order and the arguments as they are.

The page name string has to be identical in the start and end calls so the two pair up. I keep the exact class-name literal. The same swap is needed in the other activities that report this way. In files that wrote the fully qualified com.d.a.b_2, I only add the import. After that, I still need to search for any remaining b_2 references and confirm the Umeng library is on the build path. A test, probably Robolectric-based, should check that resume issues a page start then a session resume, and pause issues a page end then a session pause, for the same name.